The image status screen does not compile, which blocks building the app and running the new Robolectric tests. Its loader for the plain and by-category status image lists stores the Retrofit client in a variable of the wrong type, so the calls that fetch those lists cannot resolve. Those lists need to load again, with no other change in behaviour.

In ImageStatusActivity.getData, both branches, the one for "statusImages"/"statusImages2" and the one for "statusImagescategory", write `API api = API.getClient(utility.BASE_URL)` and then call api.getStatusImage or api.getStatusImageByCat. API in util is probably only the factory that builds the client, and getClient probably returns the Retrofit service interface, not an API. If so, the assignment fails to compile, and so do the endpoint calls, because those methods belong to the service interface. I'll type both locals as APIInterface from the Fragment.Interface package and add that import. I'm not casting, and I'm not adding endpoint methods to API, because the interface already declares them and getClient already hands one back. The calls, their arguments, the callbacks and the progress bar handling stay as they are.

Other callers of API.getClient, such as the new LiveWallpaper activity, probably need the same type, so I should check them. Nothing changes at runtime. The real check is that the module compiles and the Robolectric suite runs against the local backend that Host.prepare wires in through utility.BASE_URL. A test that opens this activity should pin that both the plain and the by-category image lists load from that backend.